The feature switches on the tattoo app class are named by number, for example feature one, three, four and six. Anyone reading the activity or settings code has to look up what each number means. The switch that routes to the tattoo chooser, the one for the simple editor method, the one for the promotion notification and the one that shows tattoos before the photo source should each carry a name that says what it controls. Call sites and comments should use those names, and behaviour stays exactly as it is. This makes the flags readable and lowers the risk of flipping the wrong one.

The main activity branches on numbered switches today. In onMethodChosen, isFeatureSixEnabled picks between showTattoos and showPhotoSource. The same switch in onTutorialPartFinished moves from tutorial part FIRST straight into the effects tutorial. onStartClicked uses isFeatureThreeEnabled together with isAdsAllowed to choose the simple or advanced editing method. showTattoos(category) uses isFeatureOneEnabled to choose between the tattoo chooser and the pics dialog. None of these names says what it governs, so the comment in onStartClicked has to spell out "feature three" in words.

The fix is a straight rename on the app class. Feature one becomes isTattooChooserEnabled, three becomes isSimpleMethodEnabled, four becomes isPromotionNotificationEnabled and six becomes isTattooFirstEnabled. Each name comes from the behaviour it gates in this activity, in SettingsFragment, in TattooConfigDataManager.isDownloadEnabled and in PromotionManager.shouldShow. I keep the default return values in TattooLibraryApp and the overrides in TattooApplication unchanged. I leave features two, five and seven numbered for now, because I don't yet want to guess their purpose. I chose renaming over wrapping the old methods in new ones because the old names would otherwise live on as dead aliases.

Every caller and every override has to move together. A subclass that still overrides isFeatureOneEnabled, for example, would quietly stop overriding once the name changes. I should search the project for each old name, including other flavours, probably with @Override present, so the compiler catches any missed override. The doc comment on TattooApplication and the comment in onStartClicked also need the new wording. The meaning of the onStartClicked comment stays the same. When the simple method is off and ads are not allowed, it still throws.

There is no behaviour change to test beyond what already exists. A useful check is that the base class defaults stay as they are: false for the tattoo chooser, simple method and tattoo first, and true for the promotion notification. TattooApplication should still report true for the tattoo chooser and the simple method. A test could also confirm that onStartClicked's choice of method and showTattoos' routing behave as before.